The ad-loading code and view lookups in the main activity carry small pieces of clutter. There are temporary request variables that are used only once, and there is a cast on a findViewById result that no longer needs it. This is a readability cleanup across the app that should leave behaviour exactly as it is.

In MainActivity the banner setup looks up adView by the id publisherAdVie. It then builds a PublisherAdRequest into a local variable whose only use is the next loadAd call. Further down, the FloatingActionButton for fab2 is fetched with an explicit cast. Current AndroidX findViewById is probably generic, so the cast adds nothing. I plan to inline the request into loadAd and drop the cast. Neither change affects which view receives the request or what the click listener does. I am leaving the odd id publisherAdVie untouched because renaming it would mean editing the layout too.

The same pattern shows up elsewhere, and I am cleaning it up there as well. That means inlining single-use requests and dialogs in NoteViewFragment and AppOpenManager, and dropping casts in NoteAdapter. In NoteDetailActivity, the interstitial field is misleadingly named adView, and I am renaming it along with its comment. I am also fixing the misspelled linaerLayout in MainActivityListFragment. No test beyond checking that it compiles and ads still load seems necessary.